In the body cards game, the winning sound plays once for every card on the board rather than once per win, so a full board produces a stack of overlapping copies of the same sound. After a win, tapping a card replays its animation and correct sound repeatedly, once per card on the board, instead of a single time. The matching game has the same duplicated winning sound. Each event should produce its sound and animation exactly once.

In BodyCardsFragment, startWinningActionInGame loops over all cardsCount cards and gives each card's cardAnimation() its own listener. Every onAnimationStart calls mMediaPlayerActions.playSound with the winning sound, so the sound starts cardsCount times at once. The post-win tap branch is worse: it wraps card[position].cardAnimation() in a loop over cardsCount. The same card's animator gets requested and a new listener attached cardsCount times, so the tapped card's replay and its sound both fire once per card on the board.

For the winning action, each card still has to flip to its front drawable and run its own end steps, so the per-card loop stays. Only the sound is gated, to the listener where finalI == 0. I prefer that to moving playSound out of the listeners, because the sound stays tied to the start of the first animation. In the tap branch the loop has no purpose, so I remove it and keep one animator and one listener for card[position]. The bare block keeps the existing indentation. The comments describing the old per-card behaviour need rewording. MatchingGameFragment has the same winning listener, and it gets the same guard on i == 0. A test should check that a win triggers playSound for the winning sound exactly once while every card still updates its background, and that a post-win tap attaches exactly one listener.